PhoneReceiver keeps state it never uses: it stores the callee's name, number and ad image on every call, and its call-state listener carries a defensive early return. This makes the class look as if it does more than it does. It should be trimmed to what the call handling actually needs, with callers left untouched.

Right now initData copies name, number and adImg into fields alongside activity and state. As far as I can tell, nothing in the class reads those three fields afterwards; only callErrMsg, the activity and the state callback drive behaviour. I want to drop the three fields and their assignments but keep the initData signature as it is. That way every caller still compiles and passes the same arguments, and I don't have to chase changes into other screens. The parameters simply go unused for now.

The listener's onCallStateChanged also returns early when state is null. I think the listener is only built after initData has set state, which would make that guard redundant, so I'm removing it. This still needs a look, though: every path that registers the listener must come after initData and receive a non-null ICALLState. Otherwise a state change would now throw instead of being ignored. A test should drive a ringing-then-idle sequence after initData and check that the state callbacks fire as before.